The composable lambdas for the VPN card and button, like the port, network and profile screens, call an unclear helper, `p2.j_2`, to null-check their receiver scope and to compare the stored key hash. Its methods `f` and `a` say nothing about what they do, so readers have to look them up. These calls should read as the standard Kotlin runtime checks, named for what they are, and should behave exactly as they do today.

Each branch of VpnCardContent casts its first argument to a scope (`r.v_2` for the card, `S_2` for the button) and passes it to `p2.j_2.f` along with a label such as "$this$Card" or "$this$Button". The card branch then writes the key hash through `B.m_2.G`, but only when `composer.O` is set or when `p2.j_2.a(composer.G(), keyHash)` is false. From how they are used, `f` is probably a not-null parameter check and `a` an equality test that is safe with nulls. `kotlin.jvm.internal.Intrinsics` already provides these as `checkNotNullParameter` and `areEqual`. I'll switch to those and import `Intrinsics`, keeping the same arguments and label strings. I'll leave the helper class itself alone because other callers may still use it.

The risk is a mismatch in meaning. `areEqual` must handle a null `G()` and compare with `equals`, not by identity, or the hash would be rewritten on every pass. I'll confirm that `j_2.a` really did that before relying on it. The `(intValue & 17) == 16` skip logic and the `composer.O` short-circuit stay exactly as they are. The same rename is needed in PortCardContent, NetworkCardContent and ProfileScreenContent, plus any other files still calling `j_2.f` or `j_2.a`. A test should check that a null scope throws with the "$this$Card" label, and that a hash equal to the stored one but a different instance skips `B.m_2.G`.